The login-failure handling in FusionLoginHelper picks its behaviour by matching the configured tip type against bare integers 1 to 5. Nothing at the switch says which number means which behaviour, so anyone changing or configuring it has to read each branch to find out. The cases should refer to named, shared values for the login-fail tip types, with identical behaviour.

Right now handleLoginFail switches on getLoginFailTipType() with literal cases 1 through 5. Those map to noticeAfterTip, noticeLoginFail, exitAfterTipWhenBanned, exitAfterTip and noticeWhenTip. Anything else falls to the default branch, and the comment says that branch behaves like type 1. The numbers are probably also used by whatever produces the tip type, such as server config or channel settings. If each place hard-codes them, the meanings can drift apart. I want each case to read as its meaning, and I want the values in one shared place so other code can refer to them too.

The project already has IFusionCommonConst, so I'll use a USER_LOGIN_FAIL_TIP_TYPE group there with one name per behaviour. Each name except NO_TIP_AND_NOTICE_LOGIN_FAIL matches the method it dispatches to, for example NOTICE_AFTER_TIP and EXIT_AFTER_TIP_WHEN_BANNED. I prefer this to an enum because the tip type comes in as an int. An enum would need a conversion step, and the existing default path for unknown values would have to be handled again. Java switch labels must be compile-time constants, so those fields have to be static final ints holding exactly 1 to 5. I still need to check that group exists and matches. The default branch and the comment stay as they are. A test should pin down that each value from 1 to 5 still reaches the same method, and that a value like 0 or 6 still goes to the default.